The notifications "about" presenter no longer fits the code around it. Its callers now build and pass a single `NotificationsUseCase` and an `ActivityTaskDispatcher`. The eligibility check, the analytics component and the base presenter lifecycle have also been renamed and reshaped. The presenter still expects the old factory, the old analytics calls and the old eligibility enum, so it does not build. It needs to work against the current APIs again. The screen must behave exactly as before: the same states, the same analytics events per state, and the same navigation.

Today `NotificationsAboutPresenter` takes a `NotificationsUseCaseFactory` and stores the dispatcher as a `TaskDispatcher`. It overrides `onEnter()`. The `NavigationSurface` alias points at `app.ui.CardView2`, even though the presenter assigns that parameter straight into a field typed `AppNavigator`. When it loads eligibility, it builds a `CheckNotificationsEligibilityUseCase` from the factory's `cardsRepository`, `deviceRepository`, `featureFlags`, `preferences`, a `SubscriptionsLoader` and a nested `NotificationsUseCase`. It then switches on `CheckNotificationsEligibilityUseCase.EligibilityType`. Analytics go through `trackLearnMoreAction`, `trackAddNewAction`, `trackDefaultAction`, `trackResultShown` and `trackFlowShown`.

The activity that wires this screen now constructs a `NotificationsUseCase` whose fields are `opalCardsRepository`, `accountRepository`, `remoteConfigRepository`, `disruptionRepository`, `dateUtils`, `executorServiceWrapper` and others, and hands that in. So the presenter has to accept `NotificationsUseCase` itself. The field I keep calling `useCaseFactory` becomes that type. The obvious alternative is to keep a factory wrapper around the use case, but that adds a layer nothing else uses. The use case already exposes every repository the eligibility check needs. The dispatcher field should simply be `ActivityTaskDispatcher`, which is what comes in; I still need to confirm that it provides the `createSession` the presenter calls. The `NavigationSurface` alias should point at `AppNavigator` so the assignment type-checks.

The eligibility check is the part to get right. Its constructor now takes the opal cards repository, the account repository, the disruption repository, `dateUtils`, `executorServiceWrapper`, a `LoadConfigListTask` over the remote config repository, and a `TransactionHistoryRequestMapper` built from the use case. I will keep building a fresh instance on every call, retries included, as the comment says. The eligible type now lives at `Result.Eligible.EligibleType`. The `when` must still cover `SETUP`, `ADD_NEW_SUBSCRIPTIONS` and `NO_NEW_SUBSCRIPTIONS`, mapping them to `SET_UP`, `ADD_NEW_SUBSCRIPTIONS` and `NO_NEW_SUBSCRIPTIONS` as before. I also need to check there is no fourth constant that would make the expression non-exhaustive.

For analytics, I map each old call to its renamed counterpart one for one:
- The learn-more primary action becomes `logLearnMoreModalLearnMore`.
- The add-new action becomes `logAddedNewGoPreferences`.
- The default action becomes `logNoNewEligibleGoPreferences`.
- The learn-more display becomes `logLearnMoreDisplayed`.
- Both flow displays become `logSetUpNowDisplayed`.

LOADING must still send nothing but still navigate. `SET_UP` and `ADD_NEW_SUBSCRIPTIONS` must still both fire the same display event and still be the only states that write `flowType`. The origin initialisation has to stay ahead of the eligibility load, because the result states read `state.origin`.

The lifecycle hook becomes `start()` to match the base presenter. I should confirm nothing else still calls `onEnter` on this presenter. Beyond this file, the other notification screens are being moved to the same use-case shape in parallel. Their tests and any DI bindings that still offer a `NotificationsUseCaseFactory` probably need a look as well.

A test should cover three things:
- Each eligible type maps to the right state, and `state.cards` is taken from the result.
- Each state fires exactly the expected analytics call on display and on primary action, with nothing sent in LOADING while navigation still happens.
- `start()` hides the toolbar before loading begins.